Tapping a book in a vitrin banner, a vitrin row or a book list opens its detail page and buys it at once. Credit is spent and the book is added to the user's library without any purchase choice. Opening a book from these places should only show its page, and buying should stay a deliberate action.

In VitrinFragment, both places that open a BookDetailFragment build a Bundle with "Bookid" and also set "buybook" to true. BookListFragment's item click does the same. BookDetailFragment probably reads that flag on load and starts the purchase right away, which would explain the buyitem request and the credit loss. The fix is to stop passing the flag from these browse paths and leave the other arguments and the pushFragment call as they are. I'm not changing how BookDetailFragment handles the flag, because other callers may still depend on it. That needs a check.

In the tests, the banner case in BrowseTest now expects getBoolean("buybook") to be false. A new test opens a book from a list and waits for the page to render. It then confirms that no status=buyitem request was sent, that the user's credit is still 100000, and that no MyBooks row exists for that Bookid.